The color picker for the editable reading theme does not take effect. When a user chooses a new text or page color, the reader keeps the old colors, and the choice is gone on the next launch. Chosen colors should be saved for the editable theme, so that its text color, page color and background reflect them now and after a restart.

EditableTheme already reads "textColor" and "pageColor" from its SharedPreferences under prefsName. It falls back to the values from the ReadTheme style when a key is missing. Nothing ever writes those keys, though. In ColorPopupMenu.applyScheme the branches for textColorChanged and backgroundColorChanged are empty. setColor also flags text as changed at index 1, while the text color is probably colors[0] and the page color colors[1].

The simplest fix is to give EditableTheme setters for text and page color. Each one writes the matching key with an Editor and commits. applyScheme then fetches the editable theme from ReadThemeManager and calls only the setter whose flag is set. I keep the keys identical to the ones the getters read, so there is no separate cache to fall out of step. getBackground probably builds its drawable from getPageColor, so it should follow without extra work. That still needs a check.

EditableTheme uses Editor but I can't tell whether it imports it, so I'll verify. While I'm in this file, the styleable lookup moves from ReaderAttrs to R.styleable.ReadTheme, the same as ThemeStyle. A test should set each color and read it back through the getter, including with a fresh instance. It should also check that an unset key still returns the style default.